Several styling setters in ComponentStyler ignore the value they are given. setExtraWidth, setDefaultShiftX and setDefaultShiftY always store fixed numbers, and the shifted icon always uses a hard-coded offset. Callers' chosen widths and shifts should actually take effect.

Right now setExtraWidth(int WIDTH) always stores 8 in extraWidth. setDefaultShiftX and setDefaultShiftY always store -0.8, whatever the caller passes. The inner icon-wrapping image class sets offsetX to 2 and offsetY to 0 even though its constructor evidently has X_SHIFT and Y_SHIFT available. So any subclass or caller that tunes these values is silently overridden, which makes the setters and constructor parameters pointless. The cause is leftover literal values in place of the parameters.

The fix is to assign the parameters directly: extraWidth = WIDTH, defaultShiftX = x, defaultShiftY = y, and offsetX/offsetY = X_SHIFT/Y_SHIFT. I keep the signatures and field defaults as they are. Callers that relied on the old constants probably need a look, since they now get exactly what they pass. A test should set each value to something distinctive, including zero and a negative shift, and check that the stored value or the rendered offset matches it.